The location selector's calls no longer match the parameter names its shared components declare. This affects the collapsible card, the error label under missing destinations and excluded cities, and the origin selector. The screen should compile against those names again. Text, fallbacks and selection behaviour must stay the same, and the naming should match the other order and filter screens.

Right now `LocationSelector` passes the expanded state to `CollapsableCard` as `state`, next to `header`. The origin selector gets its data as `origin`, `data` and `setOriginState`. Both `MultiDestinationsControls` and `ExcludedCitiesControls` call `InputTextErrorLabel` with `error`. These names drifted from what the components declare. The sibling screens have the same mismatch (`expandedState`, `title`/`content`, `collapsedBlock`/`expandedBlock`), and I'm fixing them in the same pass so every caller uses one vocabulary. The card needs `ccsi`, `header` and `body`. The error label needs `text`. The origin selector needs `screenData`, `initialValue` and `onOriginLocationSelected`. `ccsi` is an unclear name, but it is what the card expects, so I use it rather than add an alias.

This is only a rename at call sites, so the values passed stay as they are. That covers the "2. Location" header fallback and the " Required " padded fallback used when `orderScreenData` is null. The origin callback stays remembered on `state` and still writes into `locationValues.origin`. Other callers of these components probably need the same check. The main test is that everything compiles. A UI check should confirm that null data still shows the fallback header and labels, and that picking an origin city still updates the location values.